The six checkbox handlers in Retos5u (check1–check3 and checked1–checked3) each keep a local SharedPreferences editor under a long, unclear name: editorpsavereto5unowegedosh in the check methods and editorpsavereto5uljjkynowegedosh in the checked methods. The names are hard to read and hard to tell apart, and they say nothing about what the variable is. I want these locals to have a short, plain name that makes each handler readable at a glance. Nothing else should change. The stored keys, the values written, the write timing and the button visibility must all behave exactly as they do now.

Right now each of the six handlers gets an editor from getSharedPreferences with a per-reto file name (savereto5u1, savereto5u2, savereto5u3) in MODE_PRIVATE. It stores an int under var1, var2 or var3, calls commit(), and then swaps which of two buttons is visible. The check methods write 1, hide boton1–boton3 and show boton4–boton6. The checked methods write 2 and do the reverse. The logic is fine. The trouble is only the local variable names, which are long, unclear and differ only by a few letters between the two groups. That makes the methods look as if something meaningful separates them when nothing does.

Each editor is a method-local used for three consecutive statements, so a plain name like editor is enough. There is no collision risk, because every handler has its own scope and nothing else is declared with that name inside these methods. I considered pulling the repeated three lines into a helper that takes the file name, key and value. The six methods would then shrink, but that changes the shape of the class, and a rename should stay a rename. The same goes for switching commit() to apply(). The comment inside check1 explains that commit() writes before returning, so reopening the screen straight away reads the new value. That behaviour is deliberate and stays as is.

The edge cases are about not breaking anything the rename might touch by accident. The preference file names, the keys var1 to var3 and the values 1 and 2 must stay exactly as they are. Probably elsewhere in this activity, likely in onCreate, those same files and keys are read back to decide which button shows on launch, and any typo here would silently split the stored state. The trailing space inside each putInt call is odd formatting, but it is harmless, so I leave it alone to keep the edit minimal. The handlers are presumably wired from the layout through onClick by method name, so the method names themselves must not change. Only the locals do.

Nothing outside these six methods needs to change, since the old names were purely local. I should still search the project for the two old identifiers to confirm nothing else uses them, which would only happen if they had been copied elsewhere. The comments around check1 and above checked1 still describe the behaviour accurately and can stay.

For testing, the point to pin down is that behaviour is identical. A test should call each check method and assert that the matching preference file holds 1 under its key. Calling the matching checked method should hold 2. The visibility of the paired buttons should flip accordingly. A quick restart of the activity after toggling each box would confirm the saved state is still restored as before.